The attendance widget on the overview can render its state but cannot respond to anything the user does. Tapping "see all", any of the three attendance sections, "message" on the late-to-punch-in group or the department picker goes nowhere. Avatar refresh requests from the overview have no effect. The view model also no longer matches the current attendance data, tracking-event and department use-case APIs. It also never tells the widget whether SMS is allowed. The widget should navigate, track and message like the other overview widgets, offering SMS or in-app messaging as permitted.

Right now the view model loads attendance, groups employees into punched-in, late-to-punch-out and late-to-punch-in lists, and works out the department state. It reads the result through accessor calls: `getDepartments()`, `getItems()`, `getEmployees()`, `getInitials()`, `hasError()` and `isLoaded()`. It sets `canSendMessage` from `hasError()` and an `isAllEmpty` flag from `isLoaded()`. Those names do not describe what the values mean, and the result now exposes plain properties. Those are `attendance`, `departments`, `employees`, `initials`, `hasMessageOption` and `hasSMSOption`. So I map message permission to `hasMessageOption` and replace `isAllEmpty` with a `canSendSms` flag taken from `hasSMSOption`. `getAttendanceDepartmentsUseCase` is now invoked directly. The tracking event's fields are now `action` and `departmentSelection`, so the two refresh-tap events need renaming too. The local that feeds `canSendMessage` keeps the name `hasError`. That name is misleading, but the value it holds is now correct.

What is really missing is the interaction surface. The new widget body composable takes callbacks for change department, see all, refresh, the three section taps, message, dismiss and avatar invalidation. The overview composable already calls `invalidateEmployeeAvatar()`, which the view model does not have. I add handlers on the view model rather than wiring navigation in the composable. The open-shift and your-schedule widget view models get the same treatment, so tracking and navigation stay in one testable place.

See all tracks "SeeAllTapped" and opens attendance with a back arrow. The three section taps share one private helper. It tracks the given action with the current department selection label and opens attendance details with the status name. The navigation path is Overview then AttendanceList. Change department passes the current `departmentList` to the selector use case.

The message handler is the one with branching. It takes the late-to-punch-in employees from the view state and tracks "MessageTapped". If both `canSendMessage` and `canSendSms` are true, the overview has to ask which channel to use. So I emit `ShowSmsOrMessageBanner` with id/name pairs. The overview composable reads that event's field as `recipients`, so the event class needs a look to confirm it matches. Otherwise I open compose directly with the employees as `MessageRecipientEntity` of type EMPLOYEE, `isSms = canSendSms`. The path is Overview then AttendanceWidgetLateToPunchIn. The composable shows "message" only when the user may send, so the case where neither flag is set should not arise from the UI. The `messageBody` argument is accepted to match the callback but not used yet.

Avatar invalidation becomes a state flag. `invalidateAvatars` is set to true on request and cleared when the widget reports a load through an `onAvatarInvalidated` callback. This replaces a one-shot call the view has no way to acknowledge. Both new fields need defaults in the initial state. Elsewhere, the overview composable switches to `eventFlow` and a listener adapter whose primary action calls `refresh(true)`.

Tests should pin down several things. `canSendSms` should follow `hasSMSOption` and `canSendMessage` should follow `hasMessageOption`. The banner should be emitted only when both are true, and compose should open with the right `isSms` otherwise. Each tap should track the exact action string and navigation path. The invalidate flag should round-trip. Selecting all returned departments should still yield ALL_DEPARTMENTS, and the refresh tap events should carry "All" or "Some" under the renamed fields.